Adding a session to My Schedule does not put it in the phone's calendar, and removing it does not take it out. Synchronising also leaves the calendar untouched: the user's accepted appointments and calendar events never appear there, and an appointment cancelled on the server stays. The device calendar should follow the schedule. It should gain and lose the session as the user taps Add to or Remove from My Schedule, and every sync should copy or drop server-side appointments, calendar events and schedules. When the event's calendar-copy setting is off, nothing should be written.

The calendar code in ADDEventManager already knows how to write and remove events. The only thing that exercises it today is the existing test, which builds a session record by hand: it reads the Agenda row with raw SQL, attaches CalendarEvent property ids to each column, and converts start and end to seconds before calling addEventDataToCalendar and RemoveFromGoogleCalendar directly. So the writing works, but neither the UI nor sync calls it. Tapping "Add to My Schedule" probably just runs the generic action, and the calendar never hears about it.

For the schedule buttons, I'll handle them in Composite's action dispatch, next to the existing special case for the session recording. ACTION_M_CONNECT_EVENT_ADD_TO_SCHEDULE_LOCAL calls addEventDataToCalendar, and the remove action calls RemoveFromGoogleCalendar. Both use OBJID_CONFERENCE_EVENT and getConditionData(), which is the record the form already read, so I don't need to query again. This is better than keeping the test's hand-assembled record, because that record only worked because the test knew the property ids.

For sync, VersionMgr already reacts to changed tables, for example by re-initialising conference properties and menu items. I'll add the same kind of check for "appointment", "calendarevent" and "ashschedule", calling the matching update function in ADDEventManager. The records should come through FilterRequestLocal.RunFilter with the object's id. That filter's columns are named by property id, which are the ids the calendar reads, so I'll copy each DAOPropertyData's Path into its Id. I need to handle a null result when the event has no such filter. Everything stays inside the existing try/catch, so a calendar failure doesn't break the sync.

Some behaviour rests on ADDEventManager rather than on this wiring, and I still need to check it. The update functions must drop an appointment whose status is cancelled (the test uses Status 3). They must also respect the calendar-copy setting, GlobalConfig 2039, in both the sync path and the button path. If they don't, the config-off test will show it. I also have to make sure that removing the session doesn't remove the other events copied by sync.

The test file needs to pin this down through the UI, not through direct calls. I'll add small helpers:
- one that creates the device calendar provider before the app starts,
- one that reads an event's title, location, start and end by the "***type-id***" suffix in its description,
- one that builds the expected string from the backend's own values, with the dates reduced to digits.

The first test signs in as demo and opens the Opening Keynote. It checks that sync already copied appointment 10058-1 and calendar event 23003-2. It then checks that Add to My Schedule writes 23003-1 and that Remove deletes it, leaving exactly two events. The second test sets GlobalConfig 2039 to "0" on a fresh backend before start and expects neither the session nor the appointment in the calendar.

The third test cancels the appointment on the server and triggers a sync through the slide menu's Sync Now and its dialog. It waits until 10058-1 is gone while 23003-2 stays. The old hand-built record goes away, along with the Vector and DAOPropertyData imports it used.